The growth chart views size everything from padding and bar widths to text sizes, dash lengths and measured height through `androidx.activity.e.a(...)`. That helper has an unclear name, sits inside another library's package, and is not something our code should depend on. If that library changes, these views could stop compiling or start drawing at the wrong sizes. Every dp value should instead go through the standard Android dimension conversion, the one these views already use for stroke widths. On-screen sizes and rounding must stay exactly as they are now, so no chart looks different.

In the absolute-value bar view, almost every layout dimension is produced by `androidx.activity.e.a(1, N)` and then usually truncated with `.toInt().toFloat()`. That covers the horizontal and top padding, bar width, gap, radius and bottom gap, the missed-icon size, chart height, the text sizes on the title, unit, value, secondary-value and x-label paints, the dash intervals of the grid and current-line paints, and the desired height in `onMeasure`. It also covers several values computed inline during drawing: the 8 subtracted from `rightCursor`, the gap added to `labelWidth` for `plotRight`, the offset after the sub label, `alignLineThreshold`, the clip top offset and `hintGap`. The stroke widths on `gridPaint`, `gridHighlightPaint` and `currentDashPaint` already use `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 0.5f, Resources.getSystem().displayMetrics)`, so this one class mixes two ways of doing the same conversion.

The problem is the dependency, not the arithmetic. `androidx.activity.e.a` is not a name we control or that reads as a public API, and its purpose can only be guessed from how it is called. The first argument is 1 everywhere here, and other views pass `TypedValue.COMPLEX_UNIT_DIP` in the same position. So it is probably a unit plus value to pixel conversion against system display metrics. Relying on it ties our chart layout to a detail of another library that could be renamed or removed in any upgrade.

The replacement I want is the call the file already trusts: `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)`. Unit 1 is `COMPLEX_UNIT_DIP`, so each site keeps its unit and value literally and only the conversion call changes. I am deliberately staying with `Resources.getSystem()` rather than `context.resources`. The existing stroke-width code uses system metrics, and I probably should not change which metrics drive sizing in the same step as removing a dependency. I could add a small shared dp extension, but that would be a new name spread across many views. A direct, mechanical swap keeps each line easy to check against its old value.

Rounding needs care. Most sites truncate with `.toInt().toFloat()`, and that truncation must stay so bar positions and text sizes land on the same pixels. Some sites are different and their form must be kept as is. The `onMeasure` height is an `Int`. The `plotRight` gap, sub-label offset and clip top use `.toInt()` inside float arithmetic. In the other views, a few values such as `footerTopY`, `hintH`, the thumb sizes and `arcHeight` stay as untruncated floats. Fractional inputs such as 0.5 for `barFillWidth` still truncate the same way.

Since `TypedValue` and `Resources` are already used in this class, no new imports should be needed here. The same replacement goes into the percentage bar view, the segment progress bar view, the help-icon helper and the rest-day card. The last two need `android.content.res.Resources` and `android.util.TypedValue` imported, and other files in the package probably need the same sweep. Afterwards I should search the project so that no `androidx.activity.e` reference is left behind.

A test should pin down that the sizes match the standard conversion for a given density. The measured height should equal `applyDimension` of 111 dp truncated to an int. Padding, bar width, the dash intervals and paint text sizes should equal the truncated dp conversions of their literals. Running the check at a density where truncation matters, such as a fractional one, would catch any site that lost or gained a `.toInt()`.